The home screen's activity-result contracts carry the opaque names `e_2` and `c_2`. Nobody reading MainActivity can tell which launcher picks a document, which picks content and which asks for a permission. I want these contract classes to have descriptive names that say what they do. Behaviour must stay exactly the same: same launchers, same registration order, same handlers.

MainActivity registers three launchers while it is being constructed. `pickFileLauncher` uses `e_2`, which wraps `StartActivityForResult` and passes an Intent through, with the result typed loosely as `Any?`. The `init` block registers `c_2(0)`, whose kind 0 means pick content by MIME type. `notificationPermissionLauncher` uses `c_2(1)`, where any non-zero kind means a runtime permission request. Each is paired with an `ActivityResultHandler` and an index of 0, 1 or 2. The names hide all of this, and the class docs even describe one class by the other's opaque name.

I'm renaming `e_2` to `StartForResultContract` and `c_2` to `ContentOrPermissionContract`. I'm updating their KDoc so that `e_2`'s, which names `c_2`, refers to it by the new name. MainActivity's imports and its three call sites need the same update. I'm deliberately not splitting the kind-switched contract into two classes. The shared loose `Any?` typing is what lets one `ActivityResultHandler` receive every result, so splitting it would be a behaviour change. Registration order matters because launchers are keyed by order, and it stays untouched, as do the kind arguments and handler indices. Other references to the old names probably exist elsewhere and need a search. Compiling the app and checking that picking a file, picking content and the notification permission prompt still deliver results to the right handler covers it.